When an attachment list names a file that does not exist, the size check stops there, so later attachments that are too large go unchecked. GIF and SIS images are also not counted toward the image size limit. Both gaps need closing so size limits hold.

In the per-attachment loop, a missing file is logged with "Not Found the File" and then the method returns true right away. True probably means "acceptable", so a list like "none.jpg|big.jpg" passes without big.jpg ever being sized. The fix is to use continue instead. That skips only the missing entry and keeps checking the rest, which matches the intent of ignoring absent files without ending the whole check. I keep the debug log. The empty-file rejection and the size sums for the other files stay as they are.

For the extension branch, only "JPG" adds to mms_img_size. I widen that test so "SIS" and "GIF" also count, compared case-insensitively through toUpperCase like the other checks. I still need to look at what the later branches do with these extensions today. I also need to check that the code that builds the message tags a GIF as IMG.

The test should cover three things. "none.jpg|big.jpg" must now be refused with "Limitted-Size Msg". A GIF alongside a TXT and an MA3 must be sent. The resulting MSG must list "TXT|ok.txt\nIMG|s.gif\nAUD|s.ma3".